Visibility calls across the UI code pass raw numbers like 4 and 0 instead of Android's named constants. Readers have to lean on comments to learn what those numbers mean. Each visibility value should be written by its name, and on-screen behaviour must stay exactly the same.

In ReportSendTask, a failed send, meaning cancellation or any response other than 200 or 202, calls activity.progressBar.setVisibility(4). A comment right above the call explains that 4 is View.INVISIBLE, kept so the bar holds its space in the layout. The same habit shows up in many related classes. Some pass 0 for VISIBLE. GalleryControlsToggleListener compares getVisibility() against 4 and 0. I want View.INVISIBLE and View.VISIBLE used directly. These are compile-time constants with the same values, so behaviour does not change. INVISIBLE must not be swapped for GONE, because the layout depends on the space being kept.

This file does not import android.view.View yet, so I add the import next to the existing ones. The comment saying 4 is View.INVISIBLE no longer explains anything, but it is still accurate, so I can leave it. Neighbouring files need the same treatment, and the toggle listener's equality checks change too. No test is needed beyond a clean build, since the values are the same.